Three defects in the fixed-width (FIX) message support need fixing, each with a test to guard it.

First, when an output message is written, a value shorter than its field, in a field with no fillchar, must be padded with spaces to the full width.

Second, record conditions must accept the doubled operators "==", "&&" and "||". A condition object must also give correct results when it is evaluated more than once.

Third, when a schema is printed, a record condition that contains a double quote must read back unchanged.

Without these fixes, written files get the wrong layout and some schemas cannot be saved and reloaded.

I want tests that pin down three behaviours of the fixed-width message code. The first is padding on output. I build an OUTPUT message of type FIX from the shared SCHEMA, set file/head/kind to "H" and file/head/date to "2024", and write it. The expected text is "H2024    ", so the short date is filled out with spaces. The date field in SCHEMA has no fillchar, and that is the case that goes wrong now. I still need to check the writer to see what it falls back to when no fillchar is declared. Spaces are the only sensible default for a text layout, so I pin that default rather than require every schema to declare one.

The second behaviour is RecordCondition. Authors write conditions the way they would in C or Java, for example "id1 =='A' && ID2=='B' || id3=='C'". The parser should treat the doubled forms as the single ones. The field names must also match without regard to case, as id1 and ID2 do here. I evaluate the same object twice. With {"A","x","x"} the result must be false, because B does not match and C does not match. With {"x","x","C"} it must be true. This catches a bad parse. It also catches any state that is left over from one evaluation and leaks into the next. I suspect such state exists, but I still need to confirm it in the evaluator.

The third behaviour is the round trip of a schema. The existing SCHEMA uses condition="ID1='H'". I swap that for condition='ID1="H"', parse it, print the schema with toString, and parse the printed text into a second FixSchema. Then I compare the condition on the head record's FixMetaData. The printer probably always wraps the value in double quotes, which breaks when the value itself contains one. The fix is to choose the outer quote based on the content. The check must be on the reparsed text and not on the printed string, so that any valid quoting passes.